Several start tests that open my account each repeat the same setup and teardown. Each pauses Robolectric's choreographer so that frames arrive at the display's pace, and each resumes it afterwards. The copies have already drifted: some close windows before resuming and some do not. Test classes should declare this need once, in one line, and share the handling.

Today OnboardingStartTest calls ShadowChoreographer.setPaused(true) in an init block. It also has an @After method, framesAtOnceAgain, that calls driver.closeWindows() and then setPaused(false). The pause exists because my account's heartbeat animation runs without end. Under Robolectric's default the next frame runs at once, so the looper never goes idle. AccountScreensStartTest, AccountSwitchStartTest, PrivacyStartTest, WebPageCallbacksStartTest and DebugMenuStartTest carry near copies of this. Only some of them close windows in teardown.

I plan to give StartTestBase a constructor flag, pacedFrames. When it is set, the base pauses the choreographer and does the teardown itself. Each subclass then shrinks to `StartTestBase(pacedFrames = true)` plus a short comment. Putting it in the base, rather than in a copied rule, gives every class the same teardown. I still need to check the order inside the base: windows must close before frames are unpaused, and this must also hold for the classes that did not close windows before. The existing start tests in these classes should keep passing unchanged. A run of them one after another in one JVM should show that no class leaves the choreographer paused for the next.